Hiding a file encrypts the whole thing in memory, and unhiding or opening it decrypts the whole thing in memory as well. Large videos and documents can exhaust memory on a phone and make hiding or restoring fail. Encryption and decryption should work through files without holding any of them whole. Files that are already in the vault must still open and restore correctly, and newly hidden files must read back the same way the old ones do.

Today `decrypt(path)` reads the entire encrypted file with `readBytes` and runs `doFinal` on it. The callers that hide media and documents call `readBytes` on the original file, pass the result to `encrypt`, and write it out with `writeBytes`. Unhiding in `DetailAlbumViewModel` and `decryptToCache` decrypt into a byte array and then write that array. For a large video this keeps the whole file in memory, often as both plaintext and ciphertext at once.

I will add one private `copy` helper. It opens the source and target streams, feeds each `DEFAULT_BUFFER_SIZE` chunk to `cipher.update`, writes whatever comes back, and finishes by writing the output of `doFinal()`. `encryptFile` and `decryptFile` build the cipher the same way `cipher(...)` already does and hand it to `copy`. Chunked `update` followed by `doFinal` gives the same bytes as a single `doFinal` over all the data, so files already in the vault still decrypt and new files match the old format. `update` can return null when a chunk does not fill a block, so I write only non-null output. `copy` creates the target's parent directories before writing. An empty source skips the loop, and `doFinal` still writes the final block.

Each caller moves to the file-to-file calls. `decrypt` goes away, so the tests need a helper that decrypts a whole file the old way, with `Cipher.getInstance("AES")` and `generateKey()`. Comparing against that helper checks that streamed output matches the old format. The tests should also cover a file larger than one buffer and an empty file.